The guide adapters are written against RecyclerView names like `RecyclerView.a`, `RecyclerView.w`, `a()`, `b()` and `e()`. These don't match the documented `RecyclerView.Adapter` and `ViewHolder` API. As a result, `BasicBlockAdapter` and the winter adapters are hard to read, and they probably won't build against the real support library. The basic-block list should rely on the standard adapter contract, so its row count, binding, holder creation and refresh behave as RecyclerView documents.

Today `BasicBlockAdapter` extends `RecyclerView.a`. It overrides `a()` to return `items.size()` and `a(RecyclerView.w, int)` to cast the holder and call `bindHolder`. A separate `b(ViewGroup, int)` override does nothing but forward to `onCreateViewHolder`, which has no `@Override`. `setItems` refreshes through a bare `e()`, and `BasicBlockHolder` extends `RecyclerView.w`. I'm mapping each of these to its documented counterpart:
- `Adapter` and `ViewHolder` for the types,
- `getItemCount`,
- `onBindViewHolder`,
- `onCreateViewHolder`,
- `notifyDataSetChanged`.

Once `onCreateViewHolder` is itself the framework override, the forwarding `b` method has no purpose, so I delete it and mark `onCreateViewHolder` with `@Override`. Its `BasicBlockHolder` return type is fine as a covariant return on the raw `Adapter`. I could make the class `Adapter<BasicBlockHolder>` to drop the cast in `onBindViewHolder`. However, the winter adapters are being moved to the same raw `Adapter` with casting bind methods, so I keep this one consistent. The cast stays sound because `onCreateViewHolder` only ever returns `BasicBlockHolder`.

The winter shop, unobtainable, spliceable and reward adapters need the same renames, and so do the Javadoc comments that refer to "b". Any other callers of the old names still need a look.

A test should pin down four things:
- `getItemCount` follows the list size after `setItems`.
- `setItems` triggers a data-set-changed notification.
- `onCreateViewHolder` yields a `BasicBlockHolder`.
- `onBindViewHolder` fills that holder's views via `bindHolder`.